The long-click handler's image-save branch has a local called `result0` that holds the web view's hit-test result. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the case-0 branch, once the storage permission check passes, the listener takes the holder from `getHitTestResult()` on the `WebViewContainer` and copies its `result` into `result0`. It then works out `hitType`, falling back to `UNKNOWN_TYPE` when the result is null, and checks it for image or src-image-anchor types. The trailing zero in `result0` carries no meaning, and nothing else in this branch needs telling apart from it. I'm renaming it `hitResult`, which pairs with `hitType` and the holder.

This is only a rename. The null guard, the fallback, and the type comparisons stay as they are. The other files getting the same tidy-up (`obj`, `flag`, `i`, `k`/`v`) are separate renames and have no effect on this one. No new test is needed. The existing behaviour of saving on an image long-press should still hold, and so should ignoring the press when the hit-test result is null.